On the home news list, pulling up to load more advances the page counter before the request is sent. If the request fails, for example through a network error, an unparseable response or a server error code, the counter stays advanced. The next load-more then asks for the page after it, and one page of items never appears. A failed load-more should ask for the same page again on retry.

Right now `onLoadMore` increments `page`, sets `isMore`, and calls `getNewsList(position)`. The callback has three failure outcomes. `onError` stops the animation and shows a toast. Inside `onResponse`, a null `qianDanListBean` from `GsonUtil.jsonToClass` shows one toast, and a non-200 `getError_code()` shows the server's `getError_msg()`. None of them touches `page`, so the existing comment is right that a failed page gets skipped. I could increment only after a successful response, but `getNewsList` probably builds its request from `page`, so that would mean threading the next page number through the call. Rolling back in each failure branch is smaller and keeps the increment-first flow.

I guard the rollback with `page > 1` so a failed first load or refresh can't push the counter below the first page. Refresh probably resets `page` to 1, but that still needs a look. If a refresh and a load-more can be in flight together, a late failure could decrement a page that refresh just reset, which also needs a look. The comment in `onLoadMore` must change to match the new behaviour. A test should make load-more fail in each of the three ways and check that the retry requests the same page number as the failed call, and that a failure on page 1 leaves `page` at 1.